The notice list and the other RecyclerView lists bind each row through a hard-coded variable id of 31. If the generated binding ids shift, rows silently lose their view model and show up blank. The lists should bind by the named layout variable, so they survive regeneration.

NoticeViewModel builds its itemBinding with ItemBinding.of(31, R.layout.item_notice). The 31 is meant to be the data-binding variable id that item_notice uses for each NoticeItemViewModel. That number is assigned by the code generator, not by us. It can change whenever a layout variable is added or renamed anywhere in the module. When it drifts, the adapter hands the item to the wrong variable or to none, and nothing fails at compile time. The fix is to import com.global.driving.BR and pass BR.viewModel, so the compiler resolves the real id.

The same literal 31 appears in the order, home, driver agency, exchange, bank card, driver list, capital detail and team order view models, so they all need the same fix. Each item layout probably declares its variable as viewModel, but I still need to check every one. Otherwise BR.viewModel will compile yet bind nothing for that list. A test should confirm each list's rows actually render their item view model's data.